The item code uses terse local names such as `sv` for the server level and `cf` for the chain origin, which are hard to read. The doom bell's particle code should use a descriptive name that matches the lightning whip, with no change in behaviour.

In the doom bell's ability, the level is cast to a ServerLevel and kept in a local named `sv`. That local then drives every particle call: five rings at radii 1 to 5 with 20 points each, plus one burst at the player's position. The lightning whip does the same thing with the same name, and it also uses `cf` for the entity the chain searches from. Those names tell a reader nothing, so I'm renaming `sv` to `serverLevel` here and doing the same rename in the whip, where `cf` also becomes `chainFrom`.

This is a rename inside one method, so nothing outside the method is affected. The only thing to check is that every use of `sv` in the method is updated. That covers both `m_8767_` calls, and the second one sits after the ring loops. I also need to make sure `serverLevel` doesn't shadow an existing variable or field. A test for this would only need to confirm the code compiles and that the particles spawn as before.